DrawableUtils has a getDrawable helper that does nothing except forward to the AppCompat drawable loader. Callers in the hymnal screen, the home screens and the payment adapter use it anyway. Remove the redundant wrapper so untinted drawables load directly through AppCompat and the utility class keeps only helpers that add behaviour.

In HymnalActivity, the divider for the hymn list's DividerItemDecoration is loaded with DrawableUtils.getDrawable. That method only returns AppCompatResources.getDrawable for the same context and resource, so it adds nothing. The fix is to call AppCompatResources.getDrawable directly, which behaves the same. The remaining callers in the Kotlin home fragment, the pro "more" menu adapter, the pro bible fragment and the payment options adapter get the same swap. Then the wrapper can be deleted from DrawableUtils.

getTintedDrawable stays, because it does real work by tinting a copy. In this file the utils.DrawableUtils import becomes unused and goes, and the AppCompatResources import comes in. HomeProMoreListMenuAdapter still calls getTintedDrawable, so it keeps using DrawableUtils. Nothing changes at runtime, so no new test is needed. A build will confirm that no caller still references the deleted method. A quick look will confirm the hymn list dividers still draw.